When the user backs out of the update prompt while the main screen is already running, the app opens a second copy of the main screen instead of returning to the one that is there. Backing out of the update prompt should bring the existing main screen forward and close the prompt, leaving the running main screen intact. A duplicate main screen stacks up state and confuses the back stack.

Right now LibUpdate.onBackPressed starts a plain Intent naming ScyhAccountLib.getMainActivityFullName(), with no flags. If MainActivity is already in the task, this launches another instance on top. I want the running one reused, so I add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to that intent. That moves an existing instance to the front and only creates one if none exists. I'm choosing it over FLAG_ACTIVITY_CLEAR_TOP because CLEAR_TOP would probably finish and recreate MainActivity under the default launch mode, and that loses its state. The try/catch around startActivity stays as it is. A short comment explains why the flag is there.

The test in UpdatePromptTest does the following. It accepts the agreement, sets up a MainActivity, and triggers the next start so the server's newer release brings up LibUpdate. Then it builds LibUpdate from that started intent and presses back. It checks four things. The next started intent resolves to MainActivity. It carries FLAG_ACTIVITY_REORDER_TO_FRONT. The update screen is finishing. The earlier MainActivity is not. The test resolves the intent through the package manager because the intent names its target by the full class name rather than by an explicit component. The last assertion only shows that the running main screen is not finishing.